On the datasheet detail screen the top bar shows only the back arrow and the favourite star. There is no search button, and the star seems to do double duty: a tap probably also fires the route's search navigation, so favouriting a datasheet can drop the user into search. The bar should offer back, search and star. Search opens search. The star only toggles the favourite, toasts (for example "Lantern Seer added to favourites") and saves it, without opening search.

Today `FavouriteView.favouriteToggle` draws a `BackTitleBar` with a single `IconButton` whose click runs `onFavouriteClick()` and then `onToggled()`. `onToggled` flips the shown state and toasts. Given how that slot is filled, `onFavouriteClick` is probably the route's navigateToSearch, so a star tap also navigates. There is also no separate search icon. The fix is to give the bar two buttons. One is an `Icons.Filled.Search` button that calls `onSearchClick`, and I rename that parameter so its meaning is honest. The other is the star, which calls only `onToggled`. I could keep chaining the two in the star's handler and have the route pass a no-op instead, but that leaves the bar's contract misleading and still leaves no way to reach search. Splitting the callbacks puts each action on its own control.

Because the parameter's position stays the same, the route's call site probably needs no reordering. Still, I need to check that whatever the route passes there really is navigateToSearch and not some favourite-related callback. The KDoc on both the object and the function should describe the new layout.

The current test only calls `viewModel.setFavourite(true)` and checks the database row, so it never touches the bar and could not catch the navigation bug. I'll render `DatasheetDetailRoute.DatasheetDetailScreen` with the real view model, a no-op back and a search lambda that throws. Then I click the third clickable node, which is the star after back and search. The test asserts the latest toast via `ShadowToast` reads "Lantern Seer added to favourites", and it still waits for the `favourite` row for "ds-lantern-seer". Indexing by click action depends on the order back, search, star, and that is worth noting in the test comment.